The helper class with the unclear name `u6e6u6e1u6e4u6e8` is being renamed across the project to `BannerLoaderGate`. `PlayClickListener` still calls it by the old name in its click handling, so the build breaks unless the reference is updated to match.

In its click path, `PlayClickListener` builds an argument for `decodeString` from `0x1aaf43 ^ toInt(u6e6u6e1u6e4u6e8._۟ۧۥ۠())` and passes the result to `_u6e2u6e0u6e3u6e5._ۣ۟ۤ۠ۤ`. Other callers already use `BannerLoaderGate` for the same helper: `builderToString`, `state`, `decodeChars` and the unchanged `_ۧ۠ۥۢ`. So the class is probably renamed project-wide and the old name no longer resolves. The smallest fix is to change only the class qualifier and keep the method name `_۟ۧۥ۠`. Whether that member also gets a readable name still needs a look in the renamed class, but a call kept as `BannerLoaderGate._ۧ۠ۥۢ()` elsewhere suggests not all of them do.

The XOR constant, the call order and the other arguments, `_u6dfu6e2u6e0u6e8u6e6._ۣ۟۟ۥ()` and `decodeArg`, stay exactly as they are, so behaviour should not change. A compile of the module is the main check. A click test, if one exists, should confirm that the decoded value passed on is unchanged.